In the channel list, the connection-state row sometimes appears on channels that have no IPC type, or that are not in status 1. This happens because list rows are reused while scrolling. Each channel should show that row only when it actually has a non-empty IPC type.

In getView, the adapter reuses a ViewHolder and sets the channel name. When getStatue() is 1, it sets the IPC type text and makes linear_connect_state_linear visible, but only if getIPCType() is non-null and non-empty. The adapter never sets that row to GONE, or at least that is how the comment reads. So a recycled row that was visible for one channel stays visible when it is rebound to a channel with an empty type or a different status. This is the usual ListView recycling bug.

The simplest fix is to reset the row to GONE at the top of each bind, right after the name is set, and let the existing condition turn it back on. I prefer this to adding else branches for each path, because one reset covers the status check and the type check together. I'll update the comment to say the row stays hidden otherwise. Later branches I haven't checked might still change visibility, so they need a look. A test should bind a view with a typed, status-1 channel, then rebind the same convertView with a status-1 channel whose type is empty or null, and also with a status-0 channel, and assert the row is GONE in both cases.